In CrossStitchView, two pattern-loading paths post the zoom-mode update to the handler using a bare literal 1. The code only works because that literal happens to equal the zoom message code, and a comment has to explain it. The message should be sent by its named code so a renumbering cannot silently break the update.

After resetting zoomMode to ZOOM_MODE_FIT and calling rebuildFullBitmap, both loading paths call handler.sendEmptyMessage(1). handleMessage dispatches on msg.what == MSG_ZOOM and then tells crossStitchListener the new mode. A comment in handleMessage says the literal 1 equals MSG_ZOOM. If MSG_ZOOM is ever renumbered, or another code takes the value 1, those sends stop reaching the zoom branch and the listener is never told the mode. Nothing would fail to compile.

I'll make both call sites send MSG_ZOOM directly. The comment then has nothing left to explain, so I'll delete it. Behaviour stays the same because the value is unchanged. It's probably worth checking the rest of the class for other raw what-values. The same cleanup is happening elsewhere in the codebase, with the policy area code and share coin amounts replaced by named constants. A test should load a pattern and check that the listener's setMode receives ZOOM_MODE_FIT.